Every setter on Title fires a graph change event with a bare integer type code of 10. The same habit runs through the rest of the graph package: axes use 20, visibility changes use 30, and data series use 1, 2 and 3. Readers and listener authors have to guess what these numbers mean, and a typo would go unnoticed. I want every place that fires one of these events to say what kind of change happened in readable terms. The numeric values listeners already compare against must stay exactly the same.

In Title, setFont, setFontColor, setBgColor, setHorMargin, setVertMargin, setTextVAlign, setTextHAlign and the setter that calls init() each assign a field. Each then calls fireGraphChanged(new GraphChangeEvent(this, 10)). The 10 is the event type code that listeners receive. Nothing in Title says what 10 stands for, and the same literal is copied eight times. Axis does the same with 20, VisibleObject.setVisible with 30, and the data series with 1, 2 and 3. The cause is that the event type codes never got names on GraphChangeEvent itself.

I will name them on GraphChangeEvent: TITLE_CHANGED, AXIS_CHANGED, VISIBILITY_CHANGED, DS_VALUE_ADDED, DS_VALUE_REMOVED and DS_VALUE_CHANGED. Every caller will refer to those names. One alternative would be a private constant in Title, but that fixes only one file and still leaves listeners comparing against numbers. An enum would break any listener that switches on an int today. Static final ints on the event class are the smallest step that keeps the int-based API. Because they are compile-time constants, they also still work as case labels.

The constants must keep the exact values: TITLE_CHANGED is 10, AXIS_CHANGED is 20, VISIBILITY_CHANGED is 30, and 1, 2 and 3 for the data series. Otherwise existing listeners silently stop matching. BasicDataSeries has its own 1, 2 and -1 for date, number and unknown data types. These are a separate set from the event codes, so they get their own names, DATE_SERIES, NUMBER_SERIES and UNKNOWN_SERIES, and must not be mixed up with DS_VALUE_ADDED and DS_VALUE_REMOVED even though the numbers overlap. I still need to check the listeners and any other fireGraphChanged callers for remaining literals. A test should call each Title setter with a registered listener and assert that the received event type equals TITLE_CHANGED and still equals 10.